The test harness's screen paint does not match how the game really gets drawn, and it misses failures. It draws the canvas on the test's own thread while the game loop keeps running, so the paint can race with a frame. Exceptions that end the game loop thread or a host thread, or that the game's paint throws during the host's own redraw, are only printed and never fail the test. A crash, such as the race step that meets a missing or stale obstacle grid, goes unnoticed. A paint in a test should draw the screen between frames, as the display does, and fail loudly if anything threw.

Today `paint()` in `GameHarness` calls `betweenFrames()`, makes a 240x320 image, and calls `canvas.paint` on the test thread with that image's graphics. It then returns the image. Two things are wrong with that. The drawing runs on a thread the game never paints from, and `betweenFrames()` only approximates the moment between frames. The bigger problem is that the harness has no view of other threads. If the game loop throws, the thread dies, the trace goes to the console, and the test carries on and may even pass. I suspect the missing obstacle grid at step 8 slipped through exactly this way. I am also fixing that in `GameCanvas` by having the new-rows path call `reindexTracks()`, as `loadRaceStep` does.

For the thread problem, I'll install a default uncaught exception handler in `start()`, before `Headless.main` runs. It collects every throwable into a static `failures` vector and still prints the trace. The vector is static because the handler catches whatever thread dies in the JVM. Each test class runs in its own JVM, so sharing it across harness instances is acceptable.

For painting, one option is to keep drawing on the test thread but synchronise harder with the loop. The code suggests a better place. The host's display component accepts a `DisplayRepaintListener`, and its repaint runs while the game loop waits for it. That is the real between-frames moment. I can't simply rely on the host's paint to surface errors, though, because the host only prints what the game's paint throws. So inside the listener, when a paint is wanted, I draw the canvas once more into a fresh 240x320 image myself and catch any throwable into `failures`. To reach the component I read the `context` field of `J2SEDeviceDisplay` through the existing reflective `read` helper. This hooks into MicroEmulator internals, so it probably needs another look if the emulator is ever updated. The listener is registered right after the canvas is found in `start()`.

`paint()` becomes a handshake on the harness monitor. It sets `paintWanted`, then waits in 50 ms slices, up to 10 seconds. It stops when the listener clears the flag and notifies, or as soon as `failures` is non-empty. If anything failed, it throws an `AssertionError` wrapping the first failure. If the flag is still set at the deadline, it throws "the screen was not drawn". A failure recorded earlier in the test therefore surfaces at the next paint, which is what I want.

One edge case is the background state. When the canvas's private `inBackground` field is true, the loop draws no frames, so no repaint would ever arrive. In that case I call `canvas.repaint()` on each wait slice, since the display still paints on request. Another case is the listener firing when no paint is wanted. It does nothing then, so ordinary frames are untouched.

`paint()` will no longer return an `Image`, and the `Graphics` import goes away. Every caller that used the returned image has to change, so I need to check the tests for that. I also need to check whether `betweenFrames()` still has other users. The tests should pin down three things. A paint after the game loop has thrown fails with that throwable, which covers the step 8 grid case. A paint while the game is in the background still completes. An ordinary paint during play returns without error.